The answer-option adapter for listen-book exercises, and the study list adapter next to it, still get colors through the old helpers byRes2 and setTextColorRes2. Those are cryptically named one-off functions. The rest of the codebase resolves color resources through ColorResources.getColor and sets text color with the setTextColorRes extension. These adapters should use those shared utilities so that the old helpers can be retired. The visible styling must not change: green for the correct answer in review, red for a chosen wrong answer, and default colors when a recycled view is reset.

Today the adapter styles each option row with two helpers. setTextColorRes2(colorRes, view) colors the number label tvNo. byRes2(colorRes) resolves a color resource into an int, which is passed to setTextColorAndFill for the content view. The styling branches are these. In review mode, when rightIdentify is 0, the option gets the green text1CC0DC5 style with a #DCFFF0 fill, shows ivResult, and returns early. A chosen option gets the red textFF7272 style with a #FFE0EE fill. Outside review mode ivResult is hidden, and the chosen check decides between red and reset. resetStyle puts back text404142 on tvNo, plus optionNormal, text404142 and colorFFFFFF on tvContent.

What this needs is a move to the shared utilities, not a behavior change. The "2" suffix on byRes2 and setTextColorRes2 is unclear, and keeping private variants of common operations invites drift. I'll replace each byRes2(x) with ColorResources.getColor(x), importing util.ColorResources in place of helper.byRes2. I'll replace each setTextColorRes2(x, it) with it.setTextColorRes(x), importing it from utils, which this file already pulls getValue and setVisible from. This keeps every resource id, the hard-coded parse colors, and the branch structure as they are. setTextColorAndFill keeps its signature, so only its arguments change.

I could also have rewritten the old helpers as thin aliases and left the call sites alone. But that keeps the odd names alive and leaves a second path to maintain. Changing the call sites directly is mechanical and easy to review. The argument order flips from (res, view) to the receiver form, so I have to make sure every call keeps the same color id on the same view. That is the main place a slip could happen. The null-safety stays as it is through tvNo?.let and tvContent?.let.

Other callers change at the same time. ListenBookStudyRcvAdapter builds a RoundedBackgroundSpan from byRes2(R.color.white) and byRes2(R.color.textFF7272), and those become ColorResources.getColor calls. There are probably more call sites of byRes2 and setTextColorRes2 elsewhere. I should search for them before deleting the helpers, and confirm that ColorResources.getColor resolves against the same theme or context the old helper used. If it resolves differently, colors defined per theme could shift.

A test should pin down the resulting colors, not the method calls. It should check that in review mode a correct option has tvNo and tvContent in text1CC0DC5 with a #DCFFF0 fill and ivResult visible, and that a chosen wrong option is textFF7272 with #FFE0EE. It should also check that binding a red or green row and then an unchosen row through resetStyle brings back text404142 and the white fill. That last case covers recycled views, where a stale style would show up most clearly.